The trivia game has no way to load its cart page from the server. That page holds what the user is buying, the cart button and the data the payment kit needs. Without it, a trivia cart screen cannot be built, and players cannot buy entry into a game.

The trivia API interface already posts form-encoded requests to a dynamic URL with a field map for the lobby, and it does the same for the event timeline. The cart is another page of the same generic kind. A cart repository built on the generic repository interface needs a call that returns the cart response model. So I am adding one more method to this interface, with the same shape as the lobby method. It takes @Url and @FieldMap, because the URL comes from the page config's primary URL rather than a fixed path, and the parameters, such as an optional page_id, vary from page to page.

A fixed @POST path, as the other services in the app use, would not fit. The repository builds the absolute URL itself, prefixing the gamification base URL when the config gives a relative one. The new cart response model also needs to exist in the models package. A test should check that a relative URL and an absolute URL both reach the right endpoint, and that page_id is sent only when it is set.